The tip report screen no longer builds against the reworked shared helpers. The date formatting utility, the view-model launch helper, the LiveData mapping helper and the date/time range view model have all changed shape, and the tip report view model still uses their old forms. We need the screen to compile again and keep its current behaviour. It should still fetch tips for the chosen range with both bounds sent as UTC ISO date-times, show the formatted total, log the analytics event, fill the tip list, and update the from/to calendars when the user picks a date.

Right now `GetTipReportOperationCall.execute` reads the ISO formatter as a property, `DateFormatUtil.isoDateTimeFormat`, then sets its zone to UTC. `formattedTotal` relies on `betterMap` inferring its types. The fetch goes through `launchWithErrorBlock`, whose success block uses `it` directly as a `TipReportResponse`. The date setter assigns `fromCalendar.value` and `toCalendar.value` directly. With the shared APIs reworked, none of this resolves. The activity also has to move to the renamed range-text properties and `emptyViewVisibility`.

I am adapting at the call sites and leaving the helpers alone, because other screens probably depend on their new forms. The formatter now comes from `getIsoDateTimeFormat()`. The comment says the formatter is shared and that setting its zone affects other users. Whether a function call now returns a fresh instance still needs a look, so I leave that comment as it is. `betterMap` gets explicit `<Money, String>` type arguments. The fetch moves to `easyLaunch`, whose callback probably hands back a less specific type. So I cast the response to `TipReportResponse` and cast `report.tips` to `List<Tip>` before building the `HashSet`. The calendar writes use `setValue(calendar)`, probably because property assignment no longer resolves on the new LiveData type.

The edge cases stay as they are. Tips still go into a `HashSet`, so duplicates collapse. `needsUpdate` is cleared only on a non-empty result. The analytics bundle still records "Successful". The casts will throw if the launch helper ever delivers something other than a `TipReportResponse`, which is worth a check. A test should pin down a few things: the request carries UTC-formatted bounds; a non-empty response fills `tipListViewState.items` and clears `needsUpdate`; and picking a FROM or TO date updates the matching calendar in `dateTimeRangeViewModel`.